The app writes login passwords, entered PINs, the stored IVR password and raw server responses (including payment tokens) to the device log. Those values should stay out of the log, and the tests should check that they do, so this doesn't quietly come back.

Today the tests can drive the app and read its screens, toasts and printouts, but they cannot see what the app prints to System.out. The app logs through plain System.out.println in the login, top-up and transaction-query paths, so the shared test base class needs a way to capture that output. The capture should cover only the steps a test chooses, not the whole test. A blanket capture in the Before and After hooks would also pick up setup logins and would blur which action leaked what. So I'll take a Runnable, swap System.out for an autoflushing PrintStream over a byte buffer, run the steps, and return the buffer as a string.

The original stream must be restored in a finally block. Otherwise an assertion failing inside the steps would leave stdout redirected for every later test. Assertion errors are unchecked, so they pass through the Runnable unchanged.

The tests should assert that the captured log lacks the typed PIN, the MD5 of the password, the stored IVR password and the 20-character query token. The println calls in the app change alongside this.